HButton, HEditText and HTagView read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions are whatever order the build tools give, so adding, renaming or reordering an attribute can silently map colors, radii and stroke widths to the wrong values. The attributes should be read reliably, whatever the declared attribute set looks like.

Right now HButton pulls solidColor from index 3, strokeColor from 4, colorPressed from 1, colorNoEnable from 0, cornerRadius from 2 and strokeWidth from 5 of the TypedArray obtained with R.styleable.HButton. The comment above it even says these are the positions inside R.styleable.HButton. The numbers follow what the generated array holds today, which looks alphabetical. That holds only until someone adds an attribute like h_colorFocused, which would shift everything after it. Nothing would fail to compile. Buttons would just pick up wrong colors or dimensions. The fix is to use the generated constants such as R.styleable.HButton_h_solidColor, which always track the array. I considered keeping the literals with a louder comment, but that still depends on people remembering to keep them in sync.

The defaults stay as they are: transparent for the fill and stroke, solidColor as the fallback for pressed and disabled, and 0 for the dimensions. HEditText and HTagView have the same problem, so I'm fixing them the same way. HEditText reads cornerRadius twice. That is harmless and I'm leaving it alone here. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the value meant for it.